The main screen talks to Firebase Messaging and the ads SDK through calls with unclear names: FirebaseMessaging.c(), a field chain ending in o.o(...), f().b(...), b.j.b.e_2.M(this), and an ad request built from c.b.b.b.a.f_2 classes. These are hard to read, hard to verify, and tied to SDK internals that can break on any library update. The screen should keep subscribing to the "TzofarAlerts" topic, fetching the push token, and showing the banner ad, but do it through the SDKs' documented public API. Other screens and the token tasks need the same treatment.

In Main, after the notification permission request, the code gets the FirebaseMessaging instance via c() and subscribes to "TzofarAlerts" through an internal field chain. Later it calls f().b(...) with a PushTokenListener, which probably means "get the token, then add a completion listener". In onCreate it calls b.j.b.e_2.M(this), probably ads initialization, then builds an ad request from a builder class and passes it to adView.a(...). None of these names say what they do, and they rely on SDK internals.

I'll use the public equivalents: FirebaseMessaging.getInstance().subscribeToTopic("TzofarAlerts"), getInstance().getToken().addOnCompleteListener(new PushTokenListener(this)), MobileAds.initialize(this), and AdRequest.Builder().build() passed to adView.loadAd. This keeps each call's meaning but makes it readable, and it only needs two new imports, AdRequest and MobileAds. I considered wrapping the internal calls in helpers, but that hides the problem without fixing it. The existing try/catch blocks stay as they are, so a failure is still ignored rather than crashing the screen. PushTokenListener probably has to implement the Task OnCompleteListener interface for addOnCompleteListener to compile, so I still need to check it.

The same migration is needed in InstructionView and AlertView, which use the same ad setup and implement the map callback, and in SendTokenTask and RegisterUserTask, which also subscribe to the topic. A test should confirm that the topic name is still exactly "TzofarAlerts", that the token reaches PushTokenListener, and that the banner ad still loads.